The word list presenter schedules its background work through an unclear call, io.reactivex.f.b.d(), that says nothing about which scheduler it is and probably does not resolve against the public RxJava API. The four word-list loading chains should name their scheduler through the standard RxJava Schedulers API, so the code builds and readers can see where each chain runs, with the same threading as today.

In WordListPresenter3, four Observable.create chains do their work inside the emitter and then call subscribeOn(io.reactivex.f.b.d()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a ProgressObserver. The subscribeOn argument is the only unclear part. The sibling changes resolve the same family of names consistently: b.b() becomes Schedulers.io(), b.a() becomes Schedulers.computation(), and b.d() becomes Schedulers.newThread(), as in PlanRecordPresenter. So I map each d() call here to io.reactivex.schedulers.Schedulers.newThread(). I write it fully qualified, matching the neighbouring presenters, so no new import is needed.

Io() might look like the more idiomatic choice for loading word data, but moving these chains to a pooled scheduler would change their threading while renaming them. Keeping newThread preserves the current behaviour, and whether io() fits better can be weighed separately. Delivery on the main thread and the ProgressObserver callbacks stay exactly as they are. All four call sites get the same change. A test should pin down that each chain's emitter runs off the main thread and that onNext reaches the observer on the main thread.